The list and pager adapters in the app are full of explicit casts that the compiler no longer needs. Examples include casting the result of findViewById to the field's view type, casting strings to CharSequence before setText, casting items from a generic adapter's getItems(), and casting new holder instances to their base holder type. These casts clutter the code, hide the real types, and can mask type mistakes. I want every adapter cleaned up so that it relies on the types the compiler already infers, with no change to how anything renders or behaves.

The settings adapter extends ClickableListAdapter<SettingItem>, so getItems().get(position) already gives back a SettingItem. Yet getItemViewType still casts the result to SettingItem. createHolder casts createViewHolder's result to RecyclerView.ViewHolder. The header text is set with a cast to CharSequence. The trial row's tip listener is an anonymous AppTipView.ButtonClickListener wrapped in a redundant cast to its own type. createViewHolder ends by casting holder to BaseViewHolder. The three holder constructors each cast findViewById to TextView, SettingItemView or TrialNotificationView. None of these casts changes anything at runtime.

Two things make them unnecessary. The adapter is generic over SettingItem. findViewById is generic in the platform version this project probably targets, so it returns whatever the assignment target is. For the holder casts, the expression's type presumably already fits the declared return type, and the compiler will tell me if I'm wrong. I can also see the same pattern in the sibling adapters, CategorySelectAdapter, DeveloperItemAdapter, CategorySpinnerAdapter, MonthSummaryAdapter and UnderlinedSpinnerAdapter. They need the same treatment. In CategorySelectAdapter that also means typing the locals clicked and previous as Category rather than Object, and dropping an import of Collection that becomes unused. There are likely more files to check beyond these.

I'm only deleting casts, and I'm deliberately not restructuring anything else. The Intrinsics.throwNpe guards, the checkParameterIsNotNull calls, the nested ternary in getItemViewType and the null return for unknown view types all stay as they are. Folding them into something tidier would mix behavioural risk into what should be a pure type cleanup. The same goes for the refetch-by-position logic in the spinner adapter, which keeps its current behaviour.

There are edge cases to watch. Removing a cast on findViewById only works where inference has a target type. Every site here assigns to a typed field or local, so that holds. In places where setText receives a String, overload resolution still picks the CharSequence overload, so rendering is unchanged. For the anonymous listener, dropping the cast doesn't change which setOnButtonClickListener overload is chosen, as long as there is only one. That's worth a quick look.

There is no new behaviour to test. A clean build with no new warnings is the main check. Beyond that, the existing adapter tests, or a smoke test of the settings screen, should confirm the same things as before. Header, setting, ad and trial rows should map to view types 0, 1, 2 and 3. The trial tip button should still call the click listener with the adapter position. Category selection should still toggle hidden on the clicked and previously selected items.